Named arguments in the Active Seller VAS side effect no longer match the parameter names they target. The screen analytics call and the per-service analytics data builder use the old names, so the code fails to compile. The call sites need to use the current names, with behaviour left unchanged.

sendScreenAnalytics calls analytics.showActiveSellerVasScreen with named arguments category, subCategory and itemId, taken from state.product. toAnalyticsData builds each service entry with size, enabledAutoPay and visibleAutoPay, filled from tariffParams and autoRenewal. The parameters these calls target have been renamed. showActiveSellerVasScreen now expects categoryId, subCategoryId and productId. The service data type now expects currentSize, isAutoRenewalEnabled and isAutoRenewalVisible. Kotlin named arguments therefore stop resolving. The same kind of rename appears at call sites across the module.

I rename only the argument labels. Every value stays the same, including the nullable tariffParams and autoRenewal fields and the price default of 0. Switching to positional arguments would also compile, but it risks a silent mix-up between same-typed fields such as size, used and nextSize. I want to check that no other caller of these two signatures still passes the old names. An analytics test should confirm that each value still lands in the intended field, especially currentSize against nextSize.